The path and command checks in our URL validator are looser than intended. A file is accepted whenever its path string merely begins with the configured CURRPATH, so sibling directories sharing that prefix, or paths that climb out with "..", still pass. The command check accepts anything that contains "performCustomSetup.sh" anywhere in the text. Only files that really sit under CURRPATH, and only that exact script run through /bin/sh, should be accepted.

Right now both fileValidator and the second path check compare raw strings with inputFile.startsWith(PATH_URL). That never resolves the path. So "/base/../elsewhere/x" passes when CURRPATH is "/base", and so does "/base2/x", because the text still starts with "/base". I'll replace both calls with one small helper that takes the canonical path of the input and of CURRPATH. It accepts the input if the two are equal, or if the input starts with the base plus a separator, adding that separator only when the base doesn't already end with one. That handles a CURRPATH with or without a trailing slash and stops sibling directories from matching on a shared prefix. getCanonicalPath throws IOException. Both call sites look like they sit inside a try, so it probably lands in the existing catch and the method returns null, but I want to confirm that catch covers it.

The command check uses tmpCmd.indexOf("performCustomSetup.sh") != -1, which matches any text that merely contains the name. I'll require cmd[0] to be exactly "/bin/sh" and the file name of tmpCmd to equal "performCustomSetup.sh". I still need to check how tmpCmd is built from cmd, and whether cmd can be empty before cmd[0] is read. Tests should cover: a path equal to CURRPATH, a nested path, a ".." escape, a sibling with the same prefix, and a CURRPATH with a trailing separator. For commands: the exact script under /bin/sh, a different interpreter, and a name that only contains the script name.